When the challenge tab is open and the user then opens the challenge edit screen, the tab is dropped from the service's list of registered activities. Results meant for the tab, such as task 23's, then have nowhere to go. Each screen class should keep its own entry, and the tab should stay registered while the edit screen is open.

MainService registers activities in allActivity, one entry per class. A new instance replaces an older entry of the same class. The check for "same class" is a substring test: the old entry's class name is searched with indexOf for the new activity's class name. ChallengeActivityGrid's name contains ChallengeActivity's name, so when ChallengeActivity registers, it is taken as a match for the grid and overwrites it. The lookup for ChallengeActivityGrid probably then misses, and the tab stops receiving its result. I am switching the comparison to exact equality of class names and updating the comment above it. That keeps the one-entry-per-class replacement and removes the accidental prefix match. The order matters: a grid opened after the edit screen would not match either way, so the failing case is the edit screen opening second.

The test opens ChallengeActivityGrid, then ChallengeActivity, and checks with assertSame that MainService.getActivityByName for the grid's class name still returns that same grid instance. That pins down that registering ChallengeActivity does not replace the grid's entry.